The enter-combination page fragment no longer builds against the current code it depends on. The lottery combination base fragment is now generic and exposes its combination data as a property, and `Utils` provides its page id through a function. The page should compile again and keep its current behaviour: page id assignment, forwarding numbers to the child, and returning combination data.

Right now `mId` reads `Utils.pageId` as a property, and the fragment casts `lotteryCombFragment` to a bare `LotteryCombinationBaseFragment`. That base class now takes two type parameters, a `ViewBinding` and a view type. Kotlin won't accept it without type arguments, so both casts fail. `Utils` now gives the id through `getPageId()`, the same way `NewsPagerPresenter` moves to `Utils.getLocale()`. I'll call that function once, when `mId` is initialised, just as before. I still need to check whether it returns a new value on each call.

For the casts I'm using star projection, `<*, *>`. This fragment doesn't know which concrete lottery child it holds. It only calls `setCombinationNumberFromEnterCombPage(number)` and reads `lotteryCombinationData`, which is now a property on the base fragment backed by the presenter. Neither call probably depends on the type parameters, so naming concrete types would be wrong.

Edge cases stay as they are. A null child makes `setCombinationNumber` a no-op through the safe call. A wrong type there is caught and logged. `getLotteryCombinationData` still returns null when there is no child.

A test should pin down three things: the null no-op, null data when there is no child, and delegation of the data to the child when one is set.